The AutoLinkText composable, along with sibling composables such as PermissionGate, FormMessageScreen and ProvideCommonCompositionLocals, calls composition tracing and restart-flag helpers through local wrapper classes instead of the Compose runtime's own entry points. The wanted outcome is that these composables call the real runtime helpers directly. Their composition tracing and recomposition behaviour should stay exactly as they are now.

Right now AutoLinkText wraps its body in ComposeTracing.isTraceInProgress checks. It opens with ComposeTracing.traceEventStart, passing key -770530271 and the source label, and closes with ComposeTracing.traceEventEnd. When it restarts, it re-invokes itself with ChangedFlags.update(changed | 1), which sets bit 0 so the next call keeps the defaults already resolved. Other composables do the same work through differently named wrappers. PermissionGate and FormMessageScreen use ComposeTracing and ChangedFlags.update. CommonCompositionLocals uses CompositionTracing and ChangedFlags.updateChangedFlags. That inconsistency is the problem. The runtime already exposes these operations as ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and as RecomposeScopeImplKt.updateChangedFlags, so I'll import those two classes and call them directly.

The arguments stay the same: the trace key, the dirty flags, -1, the label string, and changed | 1. Only the call target changes. I'm not adding forwarding methods to the wrappers, because that would keep the indirection I want to get rid of. Once every call site is moved, I still need to check whether ComposeTracing, CompositionTracing and ChangedFlags have any callers left before deleting them. A useful test composes AutoLinkText, forces a recomposition, and checks that the defaults (modifier, colors, style, selectable) are not re-resolved on the restart. A second test should confirm that trace start and end calls stay balanced when tracing is enabled.